Node classes and element factories in this package use a local `ModifierNode` base type rather than Compose's own `Modifier.Node`. `FloatSize.create()` and `update()` should use the real Compose node type, matching `ModifierNodeElement`, so the package builds consistently against the Compose UI API.

Right now `FloatSize` extends Compose's `ModifierNodeElement`, but its `create()` returns a `ModifierNode` and `update()` takes a `ModifierNode`. That is a separate type from `androidx.compose.ui.Modifier.Node`. The element builds and copies `width` and `height` into a `FloatSizeNode`, and for that to line up with the framework's contract, both the return and parameter types should be `Modifier.Node`. I will import `androidx.compose.ui.Modifier` and change both signatures. The bodies stay the same: `create()` still builds a `FloatSizeNode` and sets its fields, and `update()` still casts and copies them.

This only works if `FloatSizeNode` itself extends `Modifier.Node`, and that still needs a check. The other node classes and element factories in the package, such as `ConfigurableNode`, `BooleanNodeElement`, `KeyedNodeWrapper`, and `LayoutModifierNode.getTail()`, move to the same type at the same time, so no mixed use remains. Once that is done the old `ModifierNode` type can probably be removed. A test should create a `FloatSize` element, call `create()`, then `update()` with new values, and check the node's width and height after each call.